The order screen's tab setup calls the tab indicator library through names that say nothing: a transition object built with `a(...)`, a bar type `a_2` sized with `d(160)`, the adapter attached with `a(...)`, and adapter overrides named `a`, `b` and `c`. No one can tell from the code what each call does, and it does not match the library's documented interface. The activity should use the library's readable public API for the text colour transition, the coloured slide bar, the adapter and its overrides. Behaviour must stay exactly as it is.

Today the activity finds a `FixedIndicatorView` and an `SViewPager`. It gives the indicator a transition object whose unclear `a(...)` call takes `colorBlack` and `colorDark`. It builds a bar of type `a_2` from the context, `colorDark` and 8, calls `d(160)` on it, and attaches a `PartnerOrderPagerAdapter` to the `IndicatorViewPager` through `a(...)`. The adapter overrides `c(position)` to make fragments, `b()` to return `tabTitles.length`, and `a(position, convertView, container)` to inflate `tab_repair_content`. The code only reads once you already know what each letter means.

The library has readable equivalents. `OnTransitionTextListener().setColor(...)` fades the tab text between two colours. `ColorBar` takes the same three constructor arguments and has `setWidth(160)`. `IndicatorViewPager.setAdapter(...)` attaches the adapter. The adapter callbacks are `getFragmentForPage`, `getCount` and `getViewForTab`. I switch to these with the same arguments and the same order, so the colours, the bar's 8 and 160 values, the adapter wiring, `setCanScroll(true)` and the offscreen-limit comment about four tabs stay as they are. Keeping the unclear names and adding explanatory comments would only document the confusion, and a thin local wrapper would add code with no benefit. The library's own names document themselves.

The risk is in the overrides. Each keeps its `@Override`, so the adapter base class must declare `getFragmentForPage`, `getCount` and `getViewForTab` with matching signatures. If it does not, the build fails rather than silently leaving a method uncalled. That base class, and the other places that use it, probably need the same renaming, and I still need to check them. `MyRepairActivity` has the same setup with its own `RepairPagerAdapter`, so I convert it in the same way to keep the two screens consistent. The cast of the inflated root to `TextView` and the reuse of `convertView` do not change.

A test should check that the indicator shows as many tabs as `tabTitles` has entries, with the titles in order. It should check that each page returns the fragment `createFragment(position)` produces, and that the slide bar is 160 wide with `colorDark`. Swiping between pages should still work, and the selected tab text should still move between black and dark.